The feedback and group screens look up their layouts and view IDs through a hand-kept class, SolvilixResources, with nested Layout and Id holders, instead of the R class that the Android build generates. That is a second copy of every resource reference that somebody has to keep in step with the XML. A renamed or deleted resource then fails only where that copy disagrees, not at the reference itself. These screens should refer to resources the standard way, through com.solvilix.R, so that the compiler checks each reference against the actual resources and the parallel lookup layer is no longer needed.

Right now NewFeedbackActivity calls setContentView with SolvilixResources.Layout.biz_activity_new_feedback. It resolves the indicator wrapper, the feedback type container, the content EditText, the submit button, the image view and the base toolbar through SolvilixResources.Id constants. GraffitiActivity, FeedbackActivity and CreateGroupFragment follow the same pattern. The same resources already exist in the generated com.solvilix.R under lowercase inner classes, so the indirection adds nothing. Each entry has to be mirrored by hand, and a mismatch shows up at runtime instead of at compile time.

The fix is mechanical. I swap the import for com.solvilix.R, map Layout to layout and Id to id, and keep the same resource names. The generated R fields and the old holder fields are both int IDs, so the casts and findViewById calls stay as they are. I also considered keeping SolvilixResources as a thin alias onto R, but that keeps the duplicate layer without a good reason. Referencing R directly is simpler. The one spot that needs care is CreateGroupFragment.onClick, which compares v.getId() against IDs in an if/else chain. An if/else chain works with either kind of constant, so it stays valid. In a library module, R fields are not final, so I should check that nothing in the remaining files relies on a switch over these IDs.

Other users of SolvilixResources probably exist beyond these four classes. I need to search for every remaining reference before I can drop the holder class, and convert each one the same way. For verification, the build itself pins most of this down, because a wrong R name fails to compile. A smoke test should also open each screen and confirm that the views inflate without null lookups. It should check that the create-group logo and button clicks still reach the right branch.